Tapping a ticket in the list can crash the app when the item is being removed or the list is mid-update, because the holder then has no valid adapter position. Such taps should be ignored quietly, and normal taps should still report the ticket id and position.

In onClick the listener reads the holder's position through getAdapterPosition() and indexes ticketVOCAdapter.tickets with it. It then reads the position twice more, once for the ticket id and once for the position argument. When the holder has just been removed or the adapter is updating, getAdapterPosition() returns a negative "no position" value. tickets.get() with that index throws before the listener is ever reached. Reading the position three times also means the id and the reported position could in principle come from different moments.

I'll read the position once into a local and check position >= 0 first, ahead of the null listener and null ticket checks. The same value then drives both the lookup and the onClickTicket call. I keep reading it at click time, as the comment requires. The code mixes viewHolder and this.holder, which are probably the same holder; using the local removes that ambiguity. A test should stub a negative adapter position and assert that there is no exception and no callback. A valid position should deliver that ticket's getId() along with the same position.